Some binding factories and assembly binding lambdas call resolution helpers in forms the resolve utilities don't offer. Factories call a plain top-level `unwrap(...)` on the provider pair, and some assemblies call `get()` inside bindings, so these don't compile. Both call styles should resolve dependencies the same way `resolve` does.

Right now the file offers `Resolver.resolve<T>(tag, params)`, which calls `resolveProvider` and then the `@PublishedApi internal` extension `Pair<CacheKey, T?>.unwrap()`. That extension throws with a message that includes the tag when it isn't Unit. Code written as `unwrap(resolveProvider(...))` needs a plain function taking the pair. Code written as `get()` needs a short reified name for `resolve`. I'll add both as thin delegates instead of copying the lookup or the error handling, so the missing-binding message stays in one place.

The top-level `unwrap` has the same JVM signature problem as the extension: both compile to a static method that takes a Pair. So I'll give it `@JvmName("unwrapPair")` to avoid the clash. `get` takes only a tag, which defaults to Unit, and passes no params. It matches how those lambdas call it.

Tests should check two things. First, `get<T>()` returns the same instance as `resolve<T>()`. Second, `unwrap` on a pair with a null value throws the same message as the extension does.